Every CirclePicView picture-click handler finds its row through `maxCount`, because the adapters store the row position in that field. A field named as a count that actually holds an index is confusing and blocks using it as a real count. Row position should have its own clearly named field.

Right now each binder, such as `CommentAdapter`, writes its row index into `picView.maxCount` right before `setData`. Each click listener then reads `maxCount` back to index its adapter's items. `CommentPicClickListener` does this through `adapter.adapter.items`, and the Recommended, CircleLeader, PostSearch, Review and CircleFrg listeners do the same. So a count field is really acting as a row tag. I'm giving CirclePicView a dedicated position property and moving every writer and reader to it together. If I missed one, a binder would set one field while its listener read the other, and the click would open the wrong row's data.

Each bind has to set the position before `setData`, because views get recycled. In `CommentAdapter` I'm adding an `itemAdapter` getter over the binder's `adapter`, and the listener reads items through that. Calls like `isPoint = true` in `RecommendedCircleLeaderAdapter` probably need to become `setPoint(true)` as well. Comments that still say `maxCount` should be corrected. A test should bind several rows, click a picture in a later row, and check that that row's nickname and avatar open.